The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including the one for audio_sync_button_exclude_v420, still compile against the old com.framework.config settings library and its ServiceLocator. The project is moving to the new settings SDK and service registry, so these classes need to build against that instead. Behaviour must not change. Exposure tracking, VERSION bookkeeping, the retry on a missing cache entry, the one-time default load, and the saved content marker must all work as they do now. Otherwise every cached config model could be re-fetched or silently lost after an upgrade.

Today this class takes its storage, update model, exposure manager, context provider, default loader, instance creator and preferences from com.framework.config.common.settings, and IEnsure comes from ServiceLocator. In the constructor it builds the exposure manager with ExposedSettingsManager.create and resolves IEnsure with ServiceLocator.get. getModel calls recordAccess on the storage key before it reads the cache. The update path compares VERSION against pref.getInt on the key made of the storage key, an underscore and the interface name. It then writes the version with putInt, which is gated on the manager's enabled flag and on whether a cache entry was found. It checks isEmptyValue and wasSet, calls clearKey after a default load, and finally writes settingsUpdate.content into pref.sharedPreferences.

All of this has to move to the new SDK. The types live in app.lib.settings.sdk.loader, split into model and impl, and the service registry lives in lib.infra.common.settings.service.registry. As far as I can tell the new API exposes the same ideas under different names. getInstance replaces create, and ServiceManager.getService replaces ServiceLocator.get. markExposed replaces recordAccess, and getVersion and setVersion replace getInt and putInt. useOneSpForAppSettings replaces enabled. isTokenChanged stands where isEmptyValue was, and isMigrated and markMigrated replace wasSet and clearKey. On the update object, token replaces content, and the raw preferences field is called prefs.

I'm keeping the control flow exactly as it is and only swapping identifiers. The branches encode rules that matter. With exposure off, VERSION is recorded even when AppUtils.getCacheEntry returns null. With it on, VERSION is recorded only once an entry exists, so a miss is retried on the next run. The catch block still records VERSION when an entry was found and reports through iEnsure. It would be tempting to fold the duplicated setVersion calls together, but this file follows the same shape as its siblings such as IAudioVerifyConfig$$Impl and IAudioSyncGuideV415Config$$Impl. I'd rather keep them identical so the move can be checked side by side.

The spots I need to be careful with are the renamed predicates. isEmptyValue and isTokenChanged read quite differently. The true branch still reloads from AppUtils.getCacheEntry, so I need to confirm in the SDK that isTokenChanged returns true in the same situation where isEmptyValue did. Otherwise the meaning flips. The same goes for isMigrated and markMigrated versus wasSet and clearKey. The default load must still happen once, only when exposure mode is on and the key has not yet been handled. The comment near the write still mentions isEmptyValue, so it probably needs updating to the new name. The preference keys themselves must stay byte-for-byte the same, or every installed client will see a version mismatch and refetch.

This file is not the only one affected. Every generated $$Impl in the package follows the same pattern and needs the same substitutions, and I'll move them all together so nothing is left referencing the old packages. I also need to check whatever generates these classes and any other callers of ServiceLocator.get(IEnsure.class). If the generator still emits the old names, the next build puts them back.

A test should drive this class through the update path with a fake SettingsPreferences and a controllable cache entry. It should assert four things. First, with useOneSpForAppSettings false, a version mismatch stores VERSION even when the entry is null. Second, with it true, a null entry leaves the version unset and a non-null entry sets it. Third, when the version matches and the migration flag is unset, DefaultSettingsLoader is consulted once and markMigrated is called. Fourth, the token is written under the same preference key that the matching-version check reads, and markExposed fires on every getModel call.